DeviceInfo reads the wrong screen when it converts a percentage to pixels: the flag for using the system screen size works backwards. Its device report also keeps only the last element of each String[] field, such as the supported ABIs. Both should report what the caller and the device actually give.

In the percentage-to-pixel method, the branch is inverted. When useSystemScreenSize is true it takes getScreenSizePx(ref), which is the context's own size. When it is false it takes Resources.getSystem().getDisplayMetrics(). The horizontal branch and the vertical branch have the same fault. The fix is to drop the negation in both, so that true means the system metrics. Inverting the callers instead would keep a flag whose name lies. I still need to look at existing callers, because any that relied on the inverted behaviour will change what they get. A test should give a context whose own width differs from the system width. It should check that percentToPx at 50 gives half the system width when the flag is true, and half of the context's width when it is false.

In the field visitor, every element of a String[] goes under the key name plus ".0". The map therefore keeps only the last element. Looping by index and using name plus "." plus i keeps each element under its own key. The comment above that loop should then describe the indexed keys.